When recording fails to start, for example because the recorder throws, the app still flips into the recording state. The countdown keeps running, the animation keeps playing and the button label changes. A failed start should leave the screen and the state as they were before the tap.

In onClick, the non-recording branch sets up the countdown, the left and right animations and the button label. It then sets recordStartTime and calls songRecorder.startRecording() inside a try. The catch only prints the stack trace and falls through to the line that flips activity.recording. So a throw leaves the app believing it is recording, with a running countdown and a stop-style button but no recorder behind them. The next tap then probably calls stopPlaying and tries to stop a recorder that never started.

In the catch I stop the countdown through activity.stopCountdown(), which probably has to be added or exposed on the activity. I also clear the animations on left and right, reset the label to R.string.record_button, and return early so the flag stays unchanged. This has to be an early return rather than a moved flip, because the stop branch still has to toggle the flag as it does now. A test should make startRecording throw, then check that recording is still false, the label is the record text and no animation is attached.